The voice-assistant connection flow fragments for Google and Alexa don't compile against the current shared APIs. The Hilt-annotated fragments need to extend their generated base classes. The back-press check reads the position the wrong way for an ObservableInt. The icon dialog passes a parameter name that NavigateToDirection doesn't accept. Bring these fragments in line so linking a voice assistant builds and works again.

GoogleConnectionFlowFragment is annotated @AndroidEntryPoint but extends BindFragment directly. The Hilt Gradle plugin setup here probably expects the class to name its generated Hilt_GoogleConnectionFlowFragment parent, keeping the same type arguments and constructor values (2131558473, 9, the view model class). The sibling Alexa and connected-screen fragments get the same treatment, so I'm following that pattern. isBackPressEnabled reads viewModel.currentPosition.value. But currentPosition in PinEntryBaseViewModel is an ObservableInt, whose accessor is get(). I'll switch to get() and keep the logic as is: above 0 it calls retreatPosition and returns true, and at 0 it returns false so the press isn't consumed.

The dialog call builds NavigateToDirection with an icon argument. The constructor's parameter is named navigationDirection, so I'll rename the argument and keep navigationPopupToId 2131363201 and the nav_global_action_show_dialog action. A test should confirm that back at step 0 isn't consumed and that back past step 0 moves the position back by exactly one.